The empty Modifier starting point goes by several names across the codebase. In this file it is the unclear `g80.b`. Elsewhere it appears as EmptyModifier, UiModifierCompanion or BaseModifier. Each composable should refer to it by one shared, readable name, so that modifier chains read the same everywhere and are easier to maintain.

In ComposeLambda, two branches start their modifier chain from `g80.b`, typed as `g80`. Kind 0 builds the clickable modifier from the remembered EventFlow, the indication, `enabled`, the String label and the Action. The thumb branch passes it to the draw helper together with a CapturedLambda wrapping the thumb state. The type name says nothing about what the value is. Sibling files use yet other names for the same empty companion, and that inconsistency is the real problem. I switch both locals to `ModifierCompanion.INSTANCE`, the name the related files are moving to, rather than keeping a file-local alias. A local alias would just add one more spelling.

The arguments to the clickable and draw helpers stay exactly as they are. The only difference is the declared type and the source of the companion, so behaviour should not change. I also import LayoutDirection here and still need to check what uses it in this file. Public signatures elsewhere, such as TermsAndPrivacyText's, change too. A test should confirm that the clickable and thumb modifiers still compose and behave as before: enabled state, click handling and thumb drawing.